The observers in the booking, check-in and main screens implement an oddly named interface, x.s.e0_2, through a method called d. They should implement the standard androidx.lifecycle Observer contract with onChanged. Then they read clearly and plug straight into LiveData without any adapter layer.

EventsObserver implements x.s.e0_2, and its callback is a method named d(Object). It casts the value to Events and shows an EventsDialog on the fragment's parent fragment manager. The interface and method names are unclear and say nothing about lifecycle observation. Every sibling observer in the project uses the same pattern, including BooleanObserver, ErrorModelObserver, OfflineStateObserver and BookingEventHandler. Retargeting a single class would leave the codebase split between two contracts, so I change all of them together to implement androidx.lifecycle.Observer and rename d to onChanged. Where a file imports e0_2, the import changes to Observer.

The bodies stay exactly as they are. That includes the existing casts that throw on a value of an unexpected type. I keep the raw, non-generic Observer type so the Object parameter still overrides correctly. Afterwards I need to check that nothing else in the project still refers to e0_2 or calls .d( on these observers. Possibly the x.s.e0_2 type can then be deleted. A test should register EventsObserver on a LiveData and confirm that emitting an Events value shows the dialog.